The test driver's sign-in helper hands back the account screen even after sign-in succeeds. That leaves tests with no easy way to reach the screen a user actually lands on next. Sign-in should return that next screen, so tests such as the link-screen ones can start working there straight away.

Right now `signIn` sets the language and checked prefs, fills in the number and password, and clicks `enterBtn`. It then waits until `prefs.getString("sid")` is non-empty and returns the account activity itself. Tests for the screen after sign-in would each have to pull the started intent off the account screen and build that activity themselves. I want the new link-screen tests to simply cast the result to `VideoURLProcessingActivity`. So `signIn` should pass the account activity through `follow`, which probably opens whatever activity it started. I'll check that `follow` handles the case where nothing was started.

The doc comment needs to say that sign-in now opens the screen it leads to. Any existing caller that expects the account activity back has to be looked at. A test should pin down that after `signIn` the returned activity is the link screen and its views, such as `urlEt` and `downloadBtn`, respond.